The dialog code reads its theme colours through single-letter accessors on ThemeColors: x() for secondary text, w() for primary text, i() for input fills, and j() for the accent. Other screens use longer names for the same colours. Nobody can tell from these calls which colour a dialog uses without looking up the accessor, and theme bugs are hard to review. The choice dialog and text-input dialog should read their colours by descriptive role names that match the rest of the app. What the user sees should not change.

The selection dialog builds three kinds of view. The first is an optional message line, coloured with ThemeColors.x(). The second is a list of rounded rows filled with ThemeColors.i(). Each row's text uses ThemeColors.j() when its index equals selectedIndex and ThemeColors.w() otherwise. The third is an EditText whose text uses w(), whose hint uses x(), and whose rounded fill uses i(). From context, x() is the secondary text colour, w() is primary text, i() is the input or row fill, and j() is the accent that marks the current choice. The letters say none of this, so the reader has to infer the roles.

ThemeColors is being moved to role-based names across the project. DialogUtils is moving to textPrimary, textSecondary, buttonBackground, accentColor, onAccent and isDark. The other overlays and cards are moving off their own variants, such as titleColor, primaryTextColor and isDarkMode, onto the same set. I'll map x() to textSecondary(), w() to textPrimary(), i() to inputBackground() and j() to accentColor() in this file. That matches how MessageDialog and the DialogUtils title bar treat the same colours. I could keep the letter accessors as deprecated aliases, but that leaves two spellings for one colour, and the point is to have one vocabulary. The callers here are few and easy to convert.

The mapping has to stay one-to-one so the rendering does not change. The selected-row condition (j == selectedIndex) keeps choosing the accent colour, and the row and input fill still share one colour. Nothing else changes: text sizes, padding, corner radii, input type and the null-to-empty default all stay as they are. The accessors behind the new names probably need to return exactly what the old letters did. I still need to check that inputBackground() and accentColor() really back onto the same values as i() and j(). Every remaining caller of the old names across the project has to move at the same time, or the build will break.

A test should open the choice dialog with a selected index and check two things. The selected row's text colour should equal accentColor(), and the other rows should equal textPrimary(). It should also open the input dialog and check that the text, hint and background colours equal textPrimary(), textSecondary() and inputBackground(). Running the test in both light and dark themes would catch a swapped mapping.